When an owner picks a new role for an employee in the role sheet, the role is saved on the backend, but the profile screen keeps showing the old role (for example, still "Labourer" after choosing "Supervisor"). The profile should show the saved user with the new role as soon as the save completes, so the owner can see the change took effect.

Right now onRoleChanged makes sure a pendingUserUpdate exists, writes the role into it, and calls pushUserUpdate. The request reaches the backend, but nothing puts the returned user back on screen. DateRangeRoleLambda already has a role branch that does more. It sets refreshPending from whether currentUser's role differs (a null currentUser also counts as pending), then writes the role into the pending update. I'll route onRoleChanged through that branch, probably chosen by the 1 argument, instead of repeating that logic in the view model. In that branch I'll launch PushUserUpdateSuspend in viewModelScope, which saves the update and shows the returned user.

That branch does not store or send the role when there is no pending update. So onRoleChanged still has to create UpdateUserRequest(userId) first when pendingUserUpdate is null. userRepository has to become non-private because the suspend save now runs from outside the class. The test should pin down two things after tapping Supervisor: the backend holds "supervisor", and the settings screen's texts include Supervisor and no longer include Labourer.